The kids screen tests don't behave well under the paused Robolectric main looper. The home screen's loading state shows an infinite progress indicator, and while it runs the looper never goes idle. So the loading/error/retry test leans on fragile timing, and other steps can stall. The tests need to check loading, error and retry deterministically, so that they stay reliable and keep flagging real regressions.

Today `launch` sets the base URL and user and builds `KidsActivity` straight away. Infinite Compose animations, such as progress indicators and probably popup position polling, run freely. Under the paused main looper they keep the looper from ever idling. That is why `homeLoadsFailsAndRetries` opens a silent `ServerSocket` before launching, advances 200 ms and checks for the loading text, which hangs on exactly how far the frames got. I'll have `launch` call a `ComposeProbe` helper before the activity is built. The helper installs a window recomposer whose infinite-animation policy suspends forever, so indicators stay held from their first frame. It must run before setup, since the recomposer gets picked when the screen starts.

With animations held I can reorder the test. First, launch against a port where nothing listens, so the load fails and the error label appears. Then open the silent socket, click retry and assert the loading text while the socket is still open. Closing the socket fails that load, the error shows again, and the real server then retries to success. The back-press step in the other test gets 1000 ms of advance instead of 500, to give the navigation more room. The test should pin down all three states: loading, error, and a retry that reloads.